When a user types a search and its results appear, suggestions that load later (favourites and recent searches, recent taxi searches, or the "my position" entry) replace those results with the default suggestions list. The user's search results vanish without their doing anything. Suggestions that arrive after a search has produced results should leave those results on screen, and should only be shown while nothing is searched.

The builder keeps a `currentModel` and a `suggestions` list. The method that builds favourites and recents, and `buildRecentTaxiSearchList`, both store the new suggestions and then always return `buildDefaultModel()`. The method that takes `userLocation`, `searchContextType` and `tripPlannerType` goes on to build a "my position" item, either a `TaxiSearchItem` or presumably a trip point equivalent. Because these calls are asynchronous, they can finish after the user has typed, and then the default model overwrites the search result the caller was showing. The cause is that none of these paths checks whether a search is active. `currentModel.searchedTerms` tells me that.

So in all three I return `currentModel` unchanged when `searchedTerms` is non-empty. For the two suggestion builders I still assign `suggestions` first, so the fresh list is ready once the user clears the search. I don't rebuild the search result here: that belongs to the search path, and returning the model as it is keeps these calls from having any effect on it. In the position method the guard goes before the `DEFAULT_USER_LOCATION` check, because that early exit also returns the default model. What the position method does with the built item after that point still needs a look.

Tests should pin down three things. With search terms set, each method returns the current model. With empty terms, each still returns the default model. The suggestions stored during a search should appear once the terms are cleared, if that clearing path builds the default model.